The home tab's article carousel keeps auto-advancing after the screen goes away. Its timer reposts itself every five seconds and is never cancelled. Once the home view is torn down, the pager should stop moving. A test should show that a destroyed screen's pager stays on its first page.

In TabHomeFragment, the loopPlay runnable advances mViewPager and then calls mHandler.postDelayed(loopPlay, 5000) on itself. The comment says the loop only ends when the handler's callbacks are removed, but nothing removes them. After the view is destroyed, the handler keeps firing. It drives a pager that no longer exists and holds onto the fragment and its views. I'll override onDestroyView and call mHandler.removeCallbacks(loopPlay) before super. That ties the loop to the view's lifetime, which matches the pager it drives. Stopping in onDestroy instead would leave a gap where the view is already gone. I'll also update the comment to name onDestroyView.

The test in HomeTabTest builds MainActivity and waits until article_title has text, which probably means the carousel has started. It then runs pause, stop and destroy. Next it idles the main looper for six seconds, which is past one 5000 ms tick. Finally it asserts that the viewpager's current item is still 0.